The chat settings screen's menu models have confusing names. On a plain menu row, the flag that holds a toggle's on/off state is called `isEnabled`. That reads as "is this row clickable" rather than "is this switch on", and it is what carries the LLM streaming toggle. The parameter that holds a chat menu row's content is called `type`, although it holds a full row description with data, not just a kind. These names are being cleaned up across the menu models. The chat settings loader needs to build its rows against the clarified names, with unchanged rows and unchanged behaviour.

`loadChatSettingsState` on `ChatRootSettingsViewModel` builds the chat settings list from `ChatMenuItem.ChatMenu` entries. Each entry wraps a `UIChatMenu` whose content is passed as `type`. That content is a `UIChatMenuType` variant: GeneralSettings, Model, Presets, UserPersona, MemoryBox and Lorebooks. The first row gets `setFirstBackground()` and the Lorebooks row gets `setLastBackground()`. Further down, the LLM streaming row is a `UIMenu` of type `CHAT_LLM_STREAMING`, and its toggle state comes from `isLLMStreamingEnabled` passed as `isEnabled`. The variants carry data: the chosen LLM, the character config, the user persona, the chat memory and the lorebooks. So calling that argument `type` undersells it. `isEnabled` on a switch row is ambiguous with the usual enabled/disabled meaning of a control.

The menu models are taking clearer parameter names: `UIChatMenu` takes its content as `menu`, and `UIMenu` takes the toggle state as `switchValue`. This loader is one of the call sites that has to follow. I could keep the old names as aliases or overloads, but that would leave both meanings around. Renaming at the call sites keeps one vocabulary. The `UIChatMenuType` variants keep their constructor arguments, including `isEnabled` on Presets and UserPersona. I leave those alone and only change the `UIChatMenu` and `UIMenu` arguments. Every `UIChatMenu(...)` construction here switches to `menu =`, and the streaming row passes `isLLMStreamingEnabled` as `switchValue`. The values, order and background calls stay as they are.

Other places that build `UIChatMenu` or `UIMenu`, or read their old fields, probably need the same rename. The adapters or view holders that bind the switch state also still need a look. A test should check that the built list still has the six chat menu rows in order. It should check that the first and last background markers sit on GeneralSettings and Lorebooks. And it should check that the streaming row's switch value matches `isLLMStreamingEnabled` for both true and false.